Rewarded AdMob ads only work once per session. After a user watches a rewarded ad for coins from the coin dialog, a second tap on the same button never delivers another ad or more coins. The ad should be available again each time, so users can keep earning coins from rewarded ads.

Today AdManager loads a single AdMob RewardedAd during init and keeps it in rewardedAd, setting adState.admobReady once onAdLoaded fires. An AdMob rewarded ad can only be shown once, and nothing loads another after the first one is used. So the first rewarded ad works and every later request has nothing to show. Instead of calling RewardedAd.load from more places, such as at show time, I will pull the load into a private helper. In onAdLoaded it registers a FullScreenContentCallback whose onAdDismissedFullScreenContent calls the helper again. That way a fresh ad is requested exactly when the old one is spent. I still need to check whether admobReady should be cleared when the ad is used, which would stop the code from trying to show the spent ad before the next load finishes.

The existing test in ResultsTest ran the coin-dialog flow once with a user("Ben", false, ...) and checked for 100 coins. I will switch that flag to true, since the AdMob path is probably what it selects. Then I will repeat the flow twice in a loop and wait for the coins to reach 100 and then 200. Each pass checks that the dialog closes and that txtCoins shows the new total. The SHOW_REWARDED_GET_COINS log check stays, after the loop.